In WOPIToken.revoke, the DAOProvider local is named "u". The name says nothing about what the variable holds, so a reader has to look back at its declaration to follow the lookup and the store. It should carry a name that reads clearly, with no change in behaviour.

Today revoke gets a DAOProvider through DAOProvider.getInstance(controller) and keeps it in a local named "u". It uses it twice: once for getTokenDAO().findByID(tokenId), and again for getTokenDAO().store(token) after token.revoke(). The single letter hides that this is the DAO provider. Nearby code has the same kind of opaque local, such as the "qao" ThumbnailCache in GroupJSONConverter and "folderSettings1" and "configFile2" in RestoreConfigFromDB. Those are being renamed in the same pass.

I'm renaming "u" to "daoProvider", which matches the type. I'm leaving the early returns, the revoke-then-store order and the comments alone. Fetching the TokenDAO once into its own local would be a structural change, and that is out of scope here, so both getTokenDAO() calls stay. The variable is local, so no callers are affected. No new test is needed, and existing revoke tests should still pass as they are.